The rank and classify catalogue calls parse their answers as a bare base response, so the list payload (rank names, books, categories) is dropped before it reaches the screen's success callback. Screens need that list to render rankings and category books.

Today every method in RankClassifyApi (getRankClassify, getRankBook, getClassify, getClassifyBook) returns Single<BaseResponse>. Gson probably deserializes only the fields that BaseResponse declares, such as msg and the name tag. The data array is silently discarded, so a callback that gets success has nothing to show. The fix is a response type that extends BaseResponse and keeps data as a raw JsonElement. The four methods then return that type. Because it is still a BaseResponse, the existing IBaseNetworkCallback signatures and the error/failure split keep working unchanged. I keep data untyped rather than modelling rank and book beans here, because the shapes differ per call (name vs book_name). Each page can decode it with decodeResponse into its own class.

The test should pin down that each call's list arrives intact. Decoding it into a plain map class and reading name or book_name should give the stub server's exact entries. The error and failure answers should still be told apart.